The electronic line screen's presenter picks its background scheduler through calls whose meaning is unclear: `Schedulers.d()` in two places and `Schedulers.a()` in the polling stream. These are not readable RxJava entry points, and it is hard to tell which thread pool the network work actually uses.

Three pieces of work should clearly run on RxJava's I/O scheduler, as the rest of the app now does:

- the static line info request
- the line trail request
- the 15-second bus position polling

Right now the presenter starts three network-backed streams. The static line info request from `BusLineModel.getStaticLineInfo` subscribes on `Schedulers.d()`. The trail request, which filters on `isResponseOK` and takes `first`, passes `Schedulers.d()` into its subscribe-on step. The polling stream is `Observable.interval(0, 15, SECONDS)` followed by a `flatMap` to `ListLineBusResponse`, and it subscribes on `Schedulers.a()`. Neither name says which scheduler it is. The two names differ, so the polling may not even share a pool with the other two requests. All three do blocking network I/O, so `Schedulers.io()` is the correct, self-describing choice. Other classes such as `LocationFeederService`, `CancelOrderActivity` and `CustomDialogActivity` are being moved to `io()` and `mainThread()` at the same time, so this keeps them consistent.

I only swap the scheduler argument. The following parts stay as they are:

- results still arrive through `PausedHandlerScheduler.from(mHandler)`
- the `ON_DESTROY` lifecycle binding stays
- the polling stream is still stored in `mSubscribe` and passed through `addSubscribe`

The unusual operator names in the trail chain probably need a separate look. A test should override the I/O scheduler through `RxJavaPlugins` and assert that each of the three streams subscribes on it. It should also check that delivery still goes through the paused handler, and that the first poll fires at time zero.